The change-password screen is hard to read. Its two input fields are held in variables whose names suggest "new password" and "new password again", as if the screen asked for a confirmation. In fact the request sends the first field and then the second as two distinct values, and the toast for an empty second field asks for the new password. That suggests the first field is the current password. The names should say what each field really holds, and a vague local name in the response handling should be clearer too. Behaviour must stay exactly the same.

Today the activity keeps two `EditText` fields, `newpad` bound to `R.id.et_newpass` and `aganewpad` bound to `R.id.et_againpass`. On the confirm click it hides the keyboard and checks that each field is non-empty. It then shows the progress dialog and calls `HttpUtil.getInstance().getModifyPassword` with the user id, the first field's text, the second field's text and the role. The two values are not compared anywhere here. The empty-second-field branch shows "请输入新密码". So the second field is the new password, and the first is very likely the current one. The name `aganewpad` suggests a confirm field that does not exist, and `newpad` points at the wrong field entirely.

I plan to rename only the Java fields: the first becomes `oldpad` and the second takes the name `newpad`, and every use is updated. I'm leaving the layout ids `et_newpass` and `et_againpass` alone. Renaming them would mean touching the layout XML, and maybe other references I'd have to check, for a cosmetic gain. That mismatch stays as a known wart. In the `ModifyPassword_code` branch of the handler, `data0` becomes `data`. This fits the wider tidy-up in the neighbouring dealer and order screens, where cryptic locals get meaningful names and bare message numbers give way to `HttpUtil` constants.

The risk is a half-finished swap. Because `newpad` moves from the first field to the second, each reference has to be rewritten with care. If one is missed, the request could get its arguments reversed or validate the wrong field, and it would still compile. The emptiness checks and the argument order to `getModifyPassword` must stay the same: the first field before the second. The `getText().toString()!=null` check can never be false, but it stays as it is, since this is not a logic change.

A test should pin down that `getModifyPassword` receives the `et_newpass` text as the first password argument and the `et_againpass` text as the second. It should also check that an empty second field still shows the "请输入新密码" toast without sending a request.